The reported-users and connected-users lists hold one entry fewer than the configured maximum reported images count. Once they are full, adding a new entry drops the oldest one too early. Both lists should keep exactly the configured number of most recent entries.

Both insertion paths prepend the new model at index 0 and then trim from the end. The trim condition uses `>=` against `getMaxReportedImagesCount()`, so when the list reaches the maximum size after an add, the last element is removed right away. The effective cap becomes max minus one. This is a classic off-by-one. The comment about trimming removing the oldest entry still holds. Only the threshold is wrong.

I am changing the comparison to `>` in both places, so a single removal only happens once the size goes past the limit. Since exactly one item is added per call, one removal is enough to restore the bound. A loop or `subList` trim is not needed unless the list could already be oversized, and nothing here suggests that. Both lists must change together so they stay consistent. A test should add max + 1 entries and check that the size equals max, that the newest entry is first, and that the oldest is gone. It should also confirm that exactly max entries are kept without any eviction. A max of 1 is worth checking as an edge case.